In DataSourceSelectionListener, the private helper createTextFieldCommand is misnamed. It returns a new ExpressionHolder2 text field, not a command, so anyone reading the loop that builds MoveElementCommand instances can be misled. The name should say what the helper actually returns.

The action loops over the selected edit parts and casts each model to StaticTextElement. For each one it builds a MoveElementCommand from the static text and a replacement element, and adds that command to a compound command that then runs on the command stack. The replacement comes from a private static helper. That helper creates an ExpressionHolder2, copies the static text's shared text-element properties onto its JRDesignTextField through JRDesignCopier, and returns the holder. It never builds a command, yet it is called createTextFieldCommand. Because it sits right next to real command construction, the name suggests it returns a command.

The fix is a rename to createTextField, which matches the ExpressionHolder2 return type. The method is private and static, so the MoveElementCommand call site in this class should be the only caller, and no other file needs to change. Behaviour stays identical: same arguments, same property copy, same returned object. No new test is needed, though existing tests should still pass and the class should still compile.